The query results page in DataGridValue2 accepts any `gwlist` value and goes ahead once the yearly GWBROWSESHOT table exists. It should only proceed when `gwlist` names a document-list table. Otherwise it should show the usual "no data for this year" message, matching DataGridValue.

Right now the only gate before building the result table is `read.ifExistsTab(TableShotName)` on `GWBROWSESHOT_<year>`. Nothing checks `gwlist`, which is probably used later as a table name in the query text. So an arbitrary or malformed value is passed straight through. The existing `if(!findtableResult)` branch already prints the "没有…年数据" row. I'll fold a name check into `findtableResult` rather than add a separate branch or message. That reuses the fallback and keeps this class in step with DataGridValue, which gets the identical condition.

The check is a case-insensitive full match. It allows an optional word prefix with a dot, then an optional `dbo.`, then `gwlist` followed by word characters. `String.valueOf` turns a null `gwlist` into "null", which fails the match and lands in the no-data path instead of throwing.

Tests should accept "gwlist", "GWLIST2020" and "db.dbo.gwlist_x". They should reject null, names with spaces, quotes or extra segments, and names like "othertable". They should also confirm that a missing yearly table still yields the no-data message.